Our date-picking code (event date selection, birthday editing, the date range filter, and the UI tests that drive them) refers to the calendar date picker library through single-letter names like `b`, `d` and `h`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which is the dialog, which is the listener and which is the day value. That makes the code hard to maintain and fragile against library updates. We want every use to go through the library's documented, readable API. Picking behaviour and test outcomes must stay exactly as they are.

Right now `onSelectDate` builds a list of `h` objects from `getDatesList()`, which keeps only dates with at least one suitable time. It makes an `h` for the currently selected position in `mTicketDates`. It then calls the static `a(...)` on `b` with an anonymous `d`, passing `currentDate.a()`, `.b()` and `.c()` plus the list. Judging by how they are used, `b` is the dialog, `d` its date-set callback and `h` a day value that can be built from millis. Nothing in the names says so, and anyone reading this has to guess which accessor is the year, month or day.

I'm switching to the library's readable types: `CalendarDatePickerDialog` with `newInstance`, its nested `OnDateSetListener`, and `CalendarDay` with `getYear`, `getMonth` and `getDay`. I could wrap the cryptic names in a small local helper, but that only hides the problem and leaves a second vocabulary to keep in sync. Using the real API directly is simpler, and the calls stay the same shape. The build probably has to point at a library artifact that exposes these names, and the dependency declaration still needs a look.

The main risk is the month convention. Before I rely on it, I need to check that `getMonth()` has the same zero-based meaning the old `b()` accessor had. The callback handling expects `monthOfYear` to be zero-based. `ProfileEditFragment` adds 1 when formatting, and `DateFilterView` passes `getMonthOfYear() - 1`. If the base shifted, every picker would be off by a month. The `onDateSet` signature must also match exactly, so the overrides still compile against the dialog type.

The same rename has to go into `ProfileEditFragment` and `DateFilterView`. The tests also need it, because they cast the "picker" fragment and call `pickDate`. These are `BrowseTest`, `AccountTest` and `BuyTest`. `BuyTest` also reaches through `getDialog()` to a `DatePickerDialog`, and that cast should keep working. The existing tests are what should pin this down:
- picking 1990, 4, 17 must still yield "1990-05-17";
- the date filter must still set the end date one day after the chosen start;
- the buy flow's picker must still open on the expected date.